The table-picking dialog can only be opened from an Activity, because its constructor insists on one. Callers that hold only a plain Context, such as a fragment's context or an application-level caller, cannot open it. It should accept any Context so that more places can show it.

Right now PickTableDialog keeps an Activity in a final field that is named activity, and its constructor takes an Activity. From what I can see, the class only uses that field as a context for building its AlertDialog. If that holds, Activity is a narrower type than the class needs, and it blocks callers that have only a Context. I plan to widen both the field and the constructor parameter to android.content.Context. I'll keep the field name activity so the rest of the class body compiles without edits. Widening the type keeps every existing caller working, because an Activity is a Context.

I still need to read the rest of the class for any Activity-only calls, such as runOnUiThread, isFinishing or getWindow. Any such call would need a cast or a guard. I also need to remember that AlertDialog.show() fails with a non-Activity context that has no window token, so callers must still pass a context that can host a window. A test should open the dialog from an Activity, as before, and from a fragment's context, and check that it shows and that onConfirm fires in both cases.